Runtime permission requests are spread across several in-house `PermissionRequester` classes that live in different packages and have different method names. This makes the code hard to maintain and easy to get wrong. All of them should move to the shared RxPermissions library, starting with the album picker fragment.

In AlbumPickerFragment, the `permissionRequester` field is typed as `lib.permission.PermissionRequester`. It is built in the fragment's setup right after `getLoaderManager()`, with the fragment itself passed in. Other classes import differently named copies from `app.permission`, `app.rx.permissions` and `common.permission`. Their method names differ too: `permissions(...)`, `d(...).j(...)`, and `request(...)` returning a result with `denied` or `shouldShowRationale`. That inconsistency is the cause. I am replacing the import, the field type and the constructor with `RxPermissions`, which also accepts a Fragment, so the construction stays the same.

I need to look at every place this fragment uses `permissionRequester`. Any call that uses the old API's method names has to become `request` for a boolean result or `requestEach` for a per-permission `Permission` result, with `shouldShowRequestPermissionRationale` in place of the old flag. A test should confirm that picking from the camera or the album still asks for permissions and reacts correctly when they are granted or denied.